The item classes are full of redundant casts on literal constants, such as `(int) (0)`, `(int) 1` and `(float) (1)`. They pass max damage, enchantability, use duration, achievement increments, stack counts and smelting experience. The casts add noise and make the values harder to read at a glance. Remove them everywhere, and keep every value and its type exactly as it is now.

In this item class the constructor calls `func_77656_e((int) (0))`. Both `func_77619_b` and `func_77626_a` return `(int) (0)`. The achievement grant passes `(int) 1`, and the smelting registration passes `(float) (1)` as experience. Each cast wraps a literal that already has the target type, or that widens to it, so the casts change nothing at compile time. An int literal is already an int. For the smelting experience I write `1F` rather than a bare `1`. A bare `1` would probably still widen to float if `addSmelting` takes a float, but `1F` states the type directly and avoids any overload ambiguity. The same pattern appears across the sibling item, armor and tool classes. They use `new ItemStack(block, (int) (1))`, `func_178086_a(x, (int) 0, ...)` and the achievement calls, so I clean them all in one sweep for consistency.

I leave the real casts alone. The `(int) (...)` conversions of interpolated double positions into `x`/`z` truncate a double, so they do real work and must stay. Nothing behaves differently afterwards. Max damage stays 0, the stack size stays 16, and the recipe outputs stay one item. A check only needs the project to compile unchanged, plus a quick in-game look that the smelting yield and achievements still work.